The charge-payment screen no longer compiles against the shared Puls UI kit. The kit now uses lower-camel-case color names such as smokingBlue, renamed parameters on PulsMainButton, and a view model that exposes its loading flag as a property rather than a function. The screen needs to follow the current API so the module builds, while keeping its text, colors and charge-button behavior the same.

ChargePaymentView refers to PulsColors.SmokingBlue in three Text calls, for the heading, the explanatory paragraph and the bordered note. It also calls PulsMainButton with text and isLoading, passing viewModel.isLoading().value. Other screens I'm updating, such as the schedule week, quote summary, skills and parts-history views, now use PulsColors.smokingBlue, gray100 and pulsBlue, and call PulsMainButton with title. So the kit's naming has changed and this call site is stale. I'll switch the three colors to smokingBlue and pass title and loading to the button.

The view model's loading flag now seems to be a property holding a state, so I'll read viewModel.isLoading.value. I also need to fix the comment in the tap handler that still says isLoading(), or it will mislead the next reader. The trailing lambda stays as is and still calls completePrepayment on every tap.

I could add aliases in the kit for the old names instead. I won't, because the other call sites are being migrated and keeping two names just delays the cleanup. The title text built from totalPrice.formatPrice() doesn't change. A compose UI test should check that the button shows "Charge … now", that it reflects the loading state, and that a tap triggers completePrepayment.